The item binding classes identify their "model" variable by the hard-coded number 10, in both setVariable and the property-change notification. If the generated variable ids are ever renumbered, these bindings silently stop accepting their model and stop notifying observers. They should follow the project's real id for model instead.

Right now setVariable in ItemMyHouseReturnMaterialBindingImpl compares variableId against the literal 10. It calls setModel only on a match and otherwise reports the variable as not set. setModel marks the dirty flag under the lock and then calls notifyPropertyChanged(10). The number is correct only as long as the generated BR table assigns 10 to model. Adding or renaming any binding variable can shift that assignment, and nothing would fail at compile time. The item would just render empty. So I reference BR.model and import the app's BR class, rather than keeping the literal and leaning on the comment.

The same pattern repeats across many item binding impls: drawing SPT, call-service materials, platform guarantee, relate order, uniform wages search, and others. Each needs the same two substitutions, and all but the experience-requirements dialog content binding also get the BR import. The comments that still say "10" become misleading, so I should reword them. A test should check that setVariable(BR.model, obj) returns true, that an unrelated id returns false, and that observers get BR.model.